The transition-effect click listener refers to its adapter and effect-bean types by dollar-sign names, and to the owning overview through a field called `this$0`. These names are hard to read, search for and maintain. The listener should use plain, descriptive type and field names, and it must keep behaving exactly as it does now.

Right now `TransitionEffectClickListener` holds an `OverviewEffectView$EffectAdapter` and an `OverviewEffectView$PageEffectBean`. In `onClick` it reaches the `OverviewEffectView` through `effectAdapter.this$0`. The dollar-sign type names and the `this$0` field name are unclear and make the code awkward to follow. I want the listener to refer to `EffectAdapter` and `PageEffectBean`, and to read the overview from a field named `overviewView`. The constructor, the stored fields and the local copies in `onClick` should all use the new names. The rest of `onClick` is untouched, including the existing comment that the effect name must be set before the value, which is read back through getEffectName.

This is a pure rename, so the other side has to match. The adapter and bean classes need those names. The adapter needs a field called `overviewView` that holds the owning overview, and whoever builds this listener must pass the renamed types. I still need to check every other reference to the old names so nothing breaks. No logic changes, so a test mainly needs to pin down that clicking an effect still stores the name first, then the value, on the same overview.